The four state-management hooks that every activity overrides are named around sessions and authentication: isPendingSetup, isAuthenticated, onSessionReady and onSessionInvalid. Activities actually use them to track whether data is loaded and displayed. The preferred-providers screen, for example, returns "authenticated" only when a server is listed. The misleading names confuse readers and implementers, so the hooks should be renamed to describe data loading and display.

Today each activity answers isAuthenticated and isPendingSetup and implements onSessionReady and onSessionInvalid. In PreferredProvidersActivity, isAuthenticated returns true when the servers list is non-empty. onSessionReady wires up the server list view and its adapter. onSessionInvalid reads the saved web server IDs to start loading. An inner callback also calls onSessionReady once servers arrive. The comment on isAuthenticated already admits that the name is wrong. I'm renaming the four hooks to isDataLoaded, isDataShown, showData and fetchData, and the pairing follows existing behaviour. isAuthenticated becomes isDataLoaded, isPendingSetup becomes isDataShown, onSessionReady becomes showData, and onSessionInvalid becomes fetchData.

This is a pure rename, so every method body stays as it is. The risk is coverage. The base declaration and whatever calls these hooks need to change in step, and so does every override in SplashActivity, MainActivity, EulaActivity, ResumeAppActivity and the other activities. The internal call to onSessionReady here has to become showData as well. Any subclass I miss would stop overriding the hook, so the @Override annotations are what catch it at compile time. A test should pin down that PreferredProvidersActivity reports isDataLoaded false with no servers and true with one. It should also confirm that isDataShown stays false.